The J2ME game's source compiles, but it is full of compiler warnings that bury real problems. These include unused imports such as Layer, MIDlet and Image, fields and locals that nothing reads, casts to a type the expression already has (such as casting Sprites to Layer or casting to byte or int when no conversion is needed), and a "Stauts" typo in comments. I want the title screen, role, effect, map and role-manager code cleaned up so these warnings go away. Runtime behaviour must stay exactly the same: the same positions, clip rectangles, fade timing and version string.

The title screen code in GTitle works, but the IDE flags it in several places. In the GF_TRAN branch, menuBackground_Spr and title_Spr are each cast to Layer just to call setPosition, getX and getY. The clip check after the menu scroll casts menuBackground_Spr to Layer again. GameMIDlet.instance is cast to MIDlet before getAppProperty("MIDlet-Version") is called. The fade loops pass (byte)5 and (byte)6 to commUtil.var_IncLimiter. The clip height for the UP and DOWN branches is written as (1)*(titleMenuWord_Spr.getHeight()+menuWord_Y_gep). The fields temp1 and temp2 are declared and never used in the code I am touching, though I still need to search the file to confirm nothing else reads them.

All of these are leftovers, not behaviour. Sprite already extends Layer, so calling getX, getWidth or setPosition on a Sprite reference reaches the same methods without the cast. I am taking the Layer casts out on the assumption that menuBackground_Spr and title_Spr are declared as Sprite, which the Sprite import suggests. I should confirm that, and also that GameMIDlet.instance is typed as a MIDlet subclass; otherwise removing those casts breaks the build. Multiplying by a literal 1 does nothing, so the clip rectangle stays the same height, titleMenuWord_Spr.getHeight()+menuWord_Y_gep.

The byte casts need more care than the rest. Dropping (byte)5 only works if var_IncLimiter takes an int, or if there is an overload whose result still fits what fadeCount expects. If the only signature is (byte, byte), a bare int literal will not convert to byte in a method argument, and the call stops compiling. I need to check commUtil's signature before changing those four calls. If the parameter is int, the cast was just widening and is safe to drop. The same question applies in the other files, where setLevel((int) r_Level) becomes setLevel(r_Level) and (short)attacker.get_VZ() loses its inner cast. Widening a short to int when it is passed is lossless, but the inner cast in RoleManager could matter. If get_VZ or get_SCR_X returns something wider than short, truncating before the addition can differ from truncating only the final sum. For 16-bit two's-complement wraparound the low bits come out the same either way, so the outer (short) still gives the same value.

I am not choosing to hide warnings with annotations or compiler settings. These are warnings about code that has real, if minor, fixes, and removing the noise is the whole point. I am also keeping every import the file still uses. In GTitle that means LayerManager and Sprite; Layer goes once no casts remain, and MIDlet goes once the getAppProperty cast is gone. The other files get the same treatment. RoleObj, NewEff, NewMagicEff, MapManager and RoleManager drop their Layer casts and unused imports. RoleObj also drops an unused Image local in readRoleObj and fixes "Stauts" to "Status" in two comments. RoleManager drops the redundant ActFrame casts on actFrames elements, which assumes actFrames is already declared as ActFrame[]; I should check that.

The edge cases are compile-time only. Each cast I remove has to be a same-type cast, an upcast to Layer, or a widening conversion. An overload picked because of a narrowed type could change which method is called, and that is the one way a "pure cleanup" changes behaviour, so I will look for overloads of var_IncLimiter and setLevel.

For verification, the build should compile with fewer warnings. A quick manual run should then cover the things most likely to reveal a mistake: the title-to-menu transition lands the menu background where the title was, the menu clip still scrolls correctly when moving up and down, the fade-in and fade-out still take the same number of steps, and the about screen still shows the MIDlet-Version string.